The item binders and adapters that wire up GoodsCountControllerView hold their add-to-cart chain helper under the name renbeBexHelper. The name is unclear and says nothing about what the object is. Give it a name that says it supplies the interceptor chain, the same way in every binder, so readers and reviewers can follow the add-to-cart flow.

RecommendTorroZaHorizontalBinder takes a FreshAddCartChainHelper as a private constructor property called renbeBexHelper. Its only use is to pass renbeBexHelper.chain into setChain on the count controller, alongside setGoods, setSoldOut and the listener. The same name turns up in several other binders and adapters, some typed FreshAddCartChainHelper, others InterceptorChainHolder or ProductSaleInterceptorFactory. What these objects have in common is that they hand the controller its interceptor chain, so I'll call the property interceptorChainHelper everywhere.

This is a rename only. No type or behaviour changes, and the .chain or getChain() access stays as it is in each file. The property is private and constructor callers pass it positionally, so probably no call site breaks. It is still worth searching for any named-argument use of renbeBexHelper. A KDoc @param and a file-level comment in SyneNoValidBinder mention the old name and need updating too. No new test is needed: a compile plus a check that quantity changes still go through the chain is enough.